The project keeps its own copies of the protobuf field config: an encoding option enum, a config implementation and a Protobuf type. These duplicate what the Firebase proto encoder library already provides. Builders and the data encoder should use the library's Protobuf and IntEncoding types, so there is a single shared definition and no parallel one to keep in sync.

Right now EncoderConfigBuilder keeps `options` fixed at the local `EncodingOption.DEFAULT`. Its `build()` returns a `new EncoderConfigImpl(encodingLevel, options)` typed as the package's own `Protobuf`. HasherBuilder in mlkit.logging does the same thing. ProtobufDataEncoder reads `protobuf.encoding().ordinal()` to pick the wire format. To move to the library I would switch `options` to `Protobuf.IntEncoding.DEFAULT` and build through `AtProtobuf().tag(...).intEncoding(...).build()`. The library's builder already produces a Protobuf instance, so keeping a hand-written implementation is pointless. The encoder call sites change to `intEncoding()`, and the metadata holder gets the library import.

The behaviour has to stay the same. The tag is still `encodingLevel`, which is 0 when unset, and the encoding is still DEFAULT. Ordinal 0 still takes the varint path in the encoder, which relies on DEFAULT being ordinal 0 in the library enum. That is worth a look. Any remaining users of the local types, and the files that define them, still need checking. A test should build with and without `setEncodingLevel` and check `tag()` and `intEncoding()`.